The conveyor installation view has confusing local names in its layout and listener wiring. The column-width arrays passed to setColumnWidths are called formRows, even though they hold column widths. The listener setup at the end of the build also goes through throwaway aliases: listener, listController, digitalInputView2 and digitalInputView3. Each of these only points at the same digitalInputView or controller. Someone reading the code could easily assume that several distinct objects are involved. Please make the names say what they hold, and drop the redundant aliases. The view's behaviour must stay exactly the same.

In both branches of the column setup, the method builds an int array of three widths. In one branch these are column0Width, column1Width and the gap. In the other they are labelCol, fillCol and indentCol. Each branch passes its array to formGridPanel.setColumnWidths, but the array is named formRows. That name points the reader toward row heights. Renaming it to formColumns in both branches fixes this. Nothing else in the shown code refers to it, since the next statement reads formGridPanel.getColumnWidth(0).

At the end of the build, the listener wiring assigns digitalInputView to a local named listener. It assigns this.controller to listController. It assigns this.digitalInputView twice more, to digitalInputView2 and digitalInputView3. All of these refer to the same instances, so the numbered names falsely suggest separate views. I'll call the methods directly on digitalInputView and controller. I'll also fold the separately held ModeChangeListener into the addItemListener call, because nothing else uses it. The other listeners already get digitalInputView or this, so their arguments don't change.

Order matters here. The comments say listeners are attached only after every control is built. They also say the card-switching listeners come last, and the edit card is added to editPanel between the two groups. I'll keep every registration in the same place relative to editPanel.add(editCardName, mainGridPanel), and keep those comments as they are. That includes the note that dualPanel gets a second mouse listener and a second click listener here. Inlining doesn't change the point at which fields are read. The aliases were read right where they were assigned, so the null-ordering concern behind the comments is unaffected. I could have kept one alias and renamed it well, but there is nothing for an alias to capture that the field doesn't already give.

This is a pure rename and inlining, confined to locals in one method, so no other code needs to change. A test, if one exists or is added, should build the view and check a few things. It should confirm that formGridPanel's column widths match the chosen branch. It should confirm that typeCombo, inputAComboBox and inputBComboBox each carry the expected item listener, and that timeoutField has its mouse listener. Finally, it should check that the controller's button and both sides of dualPanel have their click listeners attached.